In Network, getSpec builds its ConnectionSpec into a local variable, tls, and then just returns it. The extra step adds nothing. The method should return the built spec directly and read as one expression, while the client's connection behaviour stays exactly the same.

Right now getSpec starts from ConnectionSpec.MODERN_TLS and restricts it to TlsVersion.TLS_1_2. It keeps three cipher suites: TLS_ECDHE_ECDSA_WITH_AES_128_GCM_SHA256, TLS_ECDHE_RSA_WITH_AES_128_GCM_SHA256 and TLS_DHE_RSA_WITH_AES_128_GCM_SHA256. It stores the built spec in the local tls and then returns it. Nothing else touches tls, so the name carries no meaning. I'll return the builder chain directly.

I'm deliberately not touching the builder calls, the version list, the suite list or their order. This is a readability cleanup only. The comment above still holds: a TLS 1.2 server offering none of these suites fails the handshake. It stays where it is. Since behaviour shouldn't move, a test should build the spec and check that its TLS versions and cipher suites match the values listed here. The other files in this change probably need the same kind of look.